The in-app browser page has two problems. When a page asks for several files and the user picks more than one, the page receives whatever is on the system clipboard instead of the chosen files. Callers also cannot set the screen's heading: it only follows the older "viewType", so pages opened by route have no way to show their own title. Uploads from web pages should get exactly the files picked, and a "title" passed to the screen should show in its title bar.

Today BrowserAct sets its heading only through setTitleByViewType(viewType, titleTV). When the file chooser returns, the handler takes the system ClipboardManager from getSystemService and reads getPrimaryClip(). It then builds the Uri array from that clip, which is unrelated to the picker's result. That is the cause of the wrong uploads. The chooser already puts a multi-selection on the returned Intent, so the fix is to read data.getClipData(). The clipboard manager, the unused ContentResolver, and their imports then go away. The loop over getItemCount() stays as it is.

I also want the screen on the shared base class, so BrowserAct extends BaseActivity instead of BaseAct. onActivityResult becomes public, probably because the new base declares it public and an override cannot narrow it. I need to check that the other overrides and helpers BrowserAct relied on from BaseAct still resolve. For the heading, I keep the viewType title as the default and let a non-empty "title" extra override it after that call. That way older callers that pass only viewType look the same, and an empty or missing title leaves the fallback in place. A short class comment records the route /ezdx/WebViewAct and its extras: "url", "title", "viewType" and "isHandleSelf".

Edge cases: when getClipData() is null, such as a single pick, the branch keyed on clipDatas being non-null is skipped. Only the existing dataString handling then applies, and I must not touch that. Tests should cover three things. A multi-select result with two Uris yields a results array of length two holding exactly those Uris, whatever the clipboard contains. A "title" extra replaces the viewType title. An empty "title" keeps the viewType title.